The float-notification dialog binding has no fields for the close icon or the submit text, so code that reaches those views through the binding cannot compile or work. The binding should expose both views, typed as an ImageView and a TextView, so callers can use them directly.

Today DialogFloatNotificationBinding holds root, fldFloatIcon and textView, all set from constructor parameters. The javadoc notes that textView comes from the last parameter, textView4, not the first. Code that uses this binding probably reads luckClose and setSubmit from it, and neither exists. The same gap shows up across several sibling bindings, and those are being filled the same way, with fields resolved by id.

Rather than adding constructor parameters, which would break every caller and the bind path, I keep the signature as it is. In the constructor I look each view up on the root XUIFrameLayout with findViewById, using com.galleza.moca.R.id.luckClose and R.id.setSubmit. If the layout lacks either id, the field is silently null, and the lookup never throws. So it is probably worth checking that the layout actually defines both ids. A test should inflate and bind the layout, then assert that luckClose and setSubmit are non-null and of the expected types. It should also assert that textView still maps to the final parameter.